Server endpoint URLs are hard-coded as full literal addresses throughout the app, including this dialog. Some call sites even use a different host than others. Changing the backend address means editing many string literals by hand, and it is easy to miss one. All requests should build their URL from one shared host setting so the server can be changed in a single place.

In SixNewTaskDialog, loadData posts to a literal schedule_synTbCalendarClassUrl.do address. The method below it picks one of three literal postCalenda_*.do URLs based on type. Per the comment, type 0 ends a friend task, 1 deletes one, and 2 opens one. Each URL repeats the full host and the "/timetable" path. Elsewhere in the codebase, some literals point at a different host from the one used here. So the duplication is already producing inconsistency, not just inconvenience.

I'll route these through URLConstants.HOST and append "/" plus the endpoint name, fully qualified, as the other call sites do. That means HOST has to carry the "/timetable" context path, which I should confirm. The type-to-endpoint mapping stays the same, including 0 and 2 sharing postCalenda_updateFrendTaskEnd.do. Any other type still leaves url empty.

The same replacement is needed across the activities, services, dialogs and fragments that build requests. A useful test is to assert that each constructed URL equals HOST plus the expected path, with exactly one slash and no duplicated "/timetable".